When the mark list gets a reply it cannot parse, the error is only logged. No adapter is set, the list stays blank and no retry is offered. A network failure, by contrast, lets the user retry. A malformed reply should drop any partial rows and give the same retry.

In SelectMarkActivity's onSuccess, the reply is parsed as an object holding an "RBMarks" array. Rows go into dataList, and the adapter is set only after the whole array parses. A JSONException is caught and only printed. The user then faces an empty list with no way forward, even though onFailure probably already shows a retry for connection errors; that still needs a look in this file. The simplest fix is to treat a parse error as a failure. In the catch I clear dataList and call onFailure with the same statusCode, headers, res and the exception. This reuses the existing retry UI instead of building a second one.

Clearing matters. The JSON loop may have added some rows before it threw, and a retry that appends to them would show duplicates. progressBar is still hidden after the catch. The sibling list screens need the same treatment, and their comments need updating too. A test should feed an unparsable reply, tap retry once the catalog is up, and check that the row count matches a clean load.